When the crane's energy is switched off, its speed drops to zero, but the old speed target is kept. When energy comes back, the crane accelerates on its own toward the old target. Also, the ramped speed often passes its target and then wobbles by one step around it. The crane should stay still after an energy cut and settle exactly on its target speed.

The move method checks GameManager.isEnergyOn(). If energy is off, it sets veloX to 0 and returns, but it leaves shouldVeloX as it was. In onManagedUpdate, the next frame sees veloX below or above the stale shouldVeloX and ramps toward it, so the crane starts moving with nobody steering it. The fix is to clear shouldVeloX along with veloX in that branch. I would not rely on onManagedUpdate rechecking energy, because then the target would still be stale at the moment energy returns. The comment above the target assignment describes the old behaviour and has to be reworded.

The ramp adds or subtracts accelerationFactor times pSecondsElapsed. A frame's step rarely lands exactly on the target, so veloX passes it. On the same frame or the next, the opposite branch fires and steps back, and the speed flips by one step around the target indefinitely. Clamping with Math.min when accelerating and Math.max when decelerating ends the step at shouldVeloX, after which neither comparison is true. I'm leaving the limit handling further down untouched, and its comment about braking past a limit still applies.

A test should call move while energy is off and check that both veloX and shouldVeloX are zero and stay zero over updates. It should also check that veloX reaches the target exactly at factor 1 (3) with a large pSecondsElapsed and does not pass it.